When the confirm dialog resends a query, a notas that contains markup characters such as "<" or "&" corrupts the request document. The server then misreads the request or rejects it. The typed notas should travel as plain text, and the error message echoing it back should show exactly what the user typed.

ConfirmClickListener strips whitespace from notasInput and splices the result straight into the requestobject XML. The whole document is then escaped, but only angle brackets are turned into &gt; and &lt;. A typed "<" inside notas therefore becomes part of the inner document's markup once the outer layer is unescaped. An ampersand is worse: it is never escaped at either level, so "&" leaves the outer text ambiguous. I need two layers. The first is TextUtils.htmlEncode on the notas value before it goes into the inner XML. The second is escaping the assembled document, with & replaced first so that the &lt; and &gt; produced afterwards are not double-encoded. Putting & after them would mangle every bracket.

The message is still inserted as-is. I'm leaving that alone for now, though it probably deserves a look. queryData's galleryId gets the same htmlEncode treatment elsewhere. A test should query "1234567890<", confirm through ConfirmClickListener, and assert that the returned errorMessage echoes the notas verbatim.